Callers of `BackendClient.getPermissions` and `getLoginSdkToken` cannot see which exceptions these calls can raise. Any Java caller that tries to catch them, for example to handle the payment-auth-required case in the auth SDK flow, is blocked. Their exception contracts should be declared explicitly.

Both methods are Kotlin functions, so no exceptions appear in their signatures. Kotlin-only callers are fine. Java code, though, cannot write a catch clause for a checked exception like `IOException` or `JSONException` unless the callee declares it. `getPermissions` can probably fail with an invalid token, a backend message error, an I/O failure or a JSON parse failure. `getLoginSdkToken` probably surfaces `PaymentAuthRequiredException`, which the auth SDK view model handles by moving to `PaymentAuthRequiredState`. Annotating with `@Throws` records this in the bytecode without changing any behaviour.

I write the exception classes fully qualified so the imports stay untouched. `MessageNetworkException` is already referenced unqualified, so it is probably imported. I still need to check which callers rely on these declarations, and whether they are Java or Kotlin. A test could check by reflection that each method's declared exception types include exactly these classes.